Several public methods on MainFragment have names that do not say what they do. refreshTrackInfo actually reloads the favorites page, updateTrackState reloads playlists, and refreshList reloads history. Other names, such as onPlaybackStopped and onSongSelected, repeat MainActivity's own handler names. Callers cannot tell which tab a call touches, or whether it reloads, scrolls or highlights, without opening the body. The methods should carry names that describe their effect. Behaviour must stay exactly as it is. This is worth doing because the same confusion keeps spreading to related fragments.

MainFragment has two kinds of forwarding methods. The first kind works on whichever tab is showing. These look up the page fragment at viewPager.getCurrentItem(). If it is a MusicListFragment, they call removeSong, highlightPlayingSong, scrollToPlayingSong, or the remove-or-update branch chosen by needRemove. The second kind targets a fixed index: PAGE_FAVORITES and PAGE_HISTORY get loadSongs, and PAGE_PLAYLISTS gets reloadData on a PlaylistFragment. The trouble is purely naming. refreshTrackInfo, updateTrackState and refreshList give no hint of which page they reload. onPlaybackStopped and onSongSelected also exist in MainActivity, so a call like ((MainFragment) f).onPlaybackStopped() reads like an event callback, not a scroll command.

I will only rename and leave every body as it is. I could add Javadoc to each method, or fold the three page reloads into one method that takes an index. Docs leave the call sites just as opaque. A page parameter would push PAGE_* constants into MainActivity and blur the fact that playlists use a different fragment type. Names such as refreshFavorites, refreshPlaylists and refreshHistory carry the target themselves. I am less sure about the current-tab names. The one that becomes addSong still calls removeSong, and clearSongs still calls highlightPlayingSong. Both pairings still need a look before I settle on those names.

The guards stay unchanged. The current-tab methods do nothing on a playlist tab, or when the page has not been created. The fixed-index reloads also skip silently if their page was never created. The callers have to move too: onPlaybackStopped, refreshMusicFragment and onSongSelected in MainActivity. There are probably more callers further down that file, and I need to search them out. DetailFragment and PlaySongFragment get matching renames. A test should check that each fixed-index reload touches only its own page, and that each current-tab method does nothing when the current page is not a MusicListFragment.